PostedTask still refers to the card sort comparator and to GenerationCallback's result-delivery method by names that the rest of the rename no longer uses, so it falls out of step with them. It should build against the new names, with no change in card ordering or callback behaviour.

Two spots in PostedTask depend on names that are changing elsewhere. When card JSON is parsed into CardItem objects, arrayList3 is sorted into this$08.cards through oc.n_2.U with a SortComparator built with argument 4. Case 26 of the dispatch casts first to GenerationCallback and passes second, cast to JSONObject, to deliver. The comparator is being renamed to SortKeyComparator, and the callback's entry point is now j. So I will update both references in place and keep the constructor argument 4 and the JSONObject cast exactly as they are. I will also fix the comment above the sort so it names the new comparator. It still says the group pass walks the unsorted source, and that stays true.

I won't keep old names as aliases. The code expects one class and one method, and two names would only cause confusion. Other cases in this dispatcher, and other callers of deliver, probably need the same update, so I will search for both old names. The existing tests should be enough: cards still come out in the order the argument-4 comparator gives, and the case 26 path still hands the JSONObject to the callback.